When a payment execution event arrives without its optional additional data, the form reuses the additional and beneficiary data from an earlier event. A later payment can then be built with an earlier beneficiary's account, name or address, or be matched against another payment's templates. If no earlier event carried additional data, the template check fails outright. Separately, when no beneficiary account is given, the creditor account falls back to the payer-facing name instead of the account value in the payment data. Each event should use only its own data, and a missing section should simply mean "not provided".

When an event comes in, the handler reads `data`, `orderType` and `accountData`. It then tries to read `additionalData` and, from that, `beneficiaryData` inside a try block, because the additional section is optional. The comment there says it outright: when the section is absent, both fields keep whatever an earlier event left in them. Everything downstream treats them as belonging to the current event. The creditor object prefers `beneficiaryData` for account, name and address, and the template lookup reads `TEMPLATES_KEY` from `additionalData`. So stale values leak into a new payment. On a first event with no additional data, `additionalData.has(TEMPLATES_KEY)` dereferences null, because that check has no guard, unlike the `beneficiaryData != null` checks in the creditor code.

I'll set both fields to null right before the try block. If `getJSONObject(ADDITIONAL_DATA_KEY)` throws, they stay null, and if the section exists but has no `BENEFICIARY_DATA_KEY`, `beneficiaryData` is null too. I could instead clear them only in the catch, but that misses the case where additional data exists without a beneficiary entry. Resetting up front covers both. The creditor code already tolerates a null `beneficiaryData`, so the only new guard I need is `additionalData != null` in the templates check. Without it, the reset would turn a stale-data bug into a crash on every event that lacks the section. I'll also update the comment to say the fields stay null.

The creditor `ACCOUNT_KEY` fallback currently reads `NAME_KEY` from `data`, the same fallback the name field uses. That puts a name into the account slot. It should read the key given by `t.a(8136)`, whose meaning is unclear to me but which is evidently the account field of the payment data, and still fall back to `FALLBACK_VALUE`. Tests should send an event with beneficiary data and then one without, and confirm the second creditor uses `data` or the fallback values. They should also cover a first event with no additional data, where the template check returns false without throwing, and confirm the account fallback takes the right field rather than the name.